The hand-written protobuf adapters in `no.callelor.common`, such as the one for `PBMapViewModel`, are written against classes and methods with short, unclear names (`w`, `ab`, `ae`, `V`, `k`, `h()`, `a(...)`). Nobody can tell from the code what each call does, and it cannot be checked against the public Wire runtime documentation. I want these adapters written against Wire's public `com.squareup.wire` API, with readable method names. Encoding, decoding, size calculation and unknown-field handling must produce the same wire format as they do today. Without this, the serialization code is very hard to maintain.

Right now `PBMapViewModelAdapter` extends a base class named `w` and overrides four overloads that are all called `a`. One takes the value and returns an Int, one takes an `ab` writer, one takes an `ae` writer, and one takes a `V` reader and returns the message. The field calls are just as opaque. `k.a(1, value.failure)`, `i.a(11, ...)`, `X.ADAPTER.h().a(...)` and `com.b.a.x.a(stringAdapter, stringAdapter)` don't name what they do. From the shape I can work out that `k` is the string adapter, `i` is the double adapter, and `h()` turns an adapter into its repeated form. The overloads read as encoded size, forward encode, reverse encode and decode. The sibling adapters (`PBMapAddFeatureCollectionAdapter`, `PBCollectionAdapter`, `PBElevationAdapter`) share the same pattern. So the fix is to map each one onto the public Wire API consistently across all of them.

The mapping follows from that reading. `w` becomes `ProtoAdapter`, `f` becomes `FieldEncoding` and `ag` becomes `Syntax`. The writers become `ProtoWriter` and `ReverseProtoWriter`, and the reader becomes `ProtoReader`. The four overloads become `encodedSize`, `encode`, `encode` and `decode`. Field-level calls become `encodedSizeWithTag` and `encodeWithTag` on `ProtoAdapter.STRING`, `ProtoAdapter.DOUBLE` or a message `ADAPTER`. Repeated fields go through `asRepeated()`. On the reader, the calls become `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`, and `writeBytes` writes the unknown fields. I could keep a compatibility shim or type aliases, but that would keep the meaning hidden. Using the real names directly is what makes the code checkable.

The map field needs a small change. Today the `lazy` block builds the map adapter and then casts the result to `w<Map<String, String>>`. `ProtoAdapter.newMapAdapter(STRING, STRING)` already returns the right type, so the unchecked cast goes away. `ProtoAdapter` also declares `redact` as abstract, so I have to provide it. These messages have no redaction logic, so I'll make it throw `UnsupportedOperationException` rather than invent behaviour.

Wire-format behaviour must not move. Scalars still follow the proto3 style of skipping defaults: `failure` and `gpsTrackingCollection` are written only when they are not empty, `freeHandPointDistance` only when it is not `0.0`, and `extent` only when it is not null. Repeated and map fields are always passed to their adapters, which write nothing for empty collections. The reverse encoder has to stay an exact mirror of the forward one. It writes unknown fields first, then the fields in the opposite order. Tag 10 (`imageLayers`) is the odd one: in forward order it comes after tag 4 and before tag 5, so in reverse order it must sit between 5 and 4. I'll keep that position rather than re-sort by tag number. On decode, tag 7 merges entries with `putAll` and repeated tags append. Any other tag goes to `readUnknownField`, so unknown data is still preserved.

Everything else that references the old names has to move with this. That means the other adapters in the package, and probably whatever constructs them or refers to `ADAPTER` with the old `f`/`ag` arguments. The build dependency also needs a look, so that the public Wire runtime is on the classpath.

Tests should round-trip a fully populated `PBMapViewModel`, with every repeated field non-empty and a non-empty map, and check equality after decode. They should check that `encodedSize` equals the real byte length, and that `ProtoWriter` and `ReverseProtoWriter` produce identical bytes. They should also check that a message with all defaults encodes to nothing beyond its unknown fields, that unknown tags survive a round trip, and that `redact` throws.